On the company review screen (QiyeSh_Activity), if Android destroys and rebuilds the screen while the picture picker is open, the chosen picture does not come back to the slot the user tapped. After a rebuild, the returned picture should still land in that slot.

Today the screen keeps which picture slot was tapped in two fields. m_iPicXh is the slot number, and m_imgTemp is the ImageView the result is written into. Both are set when a slot is tapped, and onActivityResult probably relies on them. When the system recreates the activity while the picker is open, both fields come back at their defaults. The returned picture then probably goes nowhere, or goes to the wrong slot. The fix is to save m_iPicXh in onSaveInstanceState and read it back in onRestoreInstanceState.

I do not put a view reference in the Bundle. Instead I rebuild m_imgTemp by indexing m_imgFm1 through m_imgFm4. I only do this when m_iPicXh is greater than 0, because 0 means nothing was tapped. I still need to check that m_iPicXh only ever takes the values 1 to 4 here. onRestoreInstanceState runs after onCreate, so the views already exist when I index them. The sibling screens need the same treatment, each with its own slot mapping. A test should tap a slot, save the state, build a fresh activity from that state, deliver the picker result, and confirm the picture appears in the tapped slot.